The chat callbacks in this module log through an unclear `a.a_6.a(...)` call imported from `timber.log.a`, so the success log lines are hard to read and look wrong. They should go through the normal Timber debug API, consistently across the Smooch-related callbacks and loggers.

Right now `ConversationStartCallback` imports `timber.log.a` and, on the branch where `lastConversation.displayName` equals `title` and `iconUrl` equals `logoUrl`, logs "Successfully started conversation" through `a.a_6.a(...)` before calling `emitter.onSuccess(true)`. The name `a.a_6.a` is unclear, and it probably maps to a debug-level call. The standard form is `Timber.d(message)`, so I switch the import to `timber.log.Timber` and call `Timber.d` with the same message text. The control flow and the emitter call stay as they are.

The same pattern shows up in `SmoochLoginCallback`, `SmoochInitCallback` and `RetailerUpdateLogger`, and error logging elsewhere uses `a.a_6.c(msg, error)`. That maps to `Timber.e(error, msg)`, with the throwable moved to the first argument. I change those call sites together so nothing still refers to `timber.log.a`. A quick test on the matching-title path should assert that the emitter gets `true` and that a debug log with that message is recorded.